The type for one line of text (glyphs on one baseline, left to right) is still called `Line`. The block operations that take it are named `intersectArc` and `subtractArc`, and their companions `intersectCurve` and `subtractCurve` take a `Column`. So the vocabulary does not match: you read "arc" in a method name and find a `Line` parameter. The type should be called `Arc`, and every caller, including glyph collection, should use that name. Text extraction and reading order must not change in any way.

In the glyph collector, the static `lines` helper cuts glyphs in content order into `Line` objects. It starts a new one on `Glyph.newLine` or when the gap between glyphs is more than two ems. With fewer than two lines, the result is copied as is. Otherwise the lines go through `ColumnOrder.orderBlocks`, and `addLines` flattens the result back into single lines. For each block, `addLines` checks `instanceof Line` and otherwise recurses into the `getSegments()` or `getLines()` of a `BaseShape`. Each glyph then gets its `order` from its position.

Nothing here is broken. The problem is naming. `CompoundShape.intersectArc(Line arc)` and `intersectCurve(Column curve)` show that the operations were named for arcs and curves while the types kept other names. I could rename the methods to match the types instead. But those names probably belong to the `Block` contract and are used in more places, so renaming the types disturbs less. `Column` moves to `Curve` in the same sweep.

In this file the change touches only type references: the list types, the constructor calls in `lines`, the loop variable, and the `instanceof` check and cast in `addLines`. The helper names `lines` and `addLines` and the local `line` variables can stay, because they still describe what the code handles. The `instanceof` check matters most. If it missed the renamed type, every line would fall through to the `BaseShape` branch and be handled as a shape instead of being added directly. Anonymous subclasses, such as the one in the test, still pass the check.

Outside this file, a number of places also need the new names:
- `TextBlock`
- the cast in `ColumnOrder.countGaps`
- `TextElement.appendSeparator` and its default in `TextShape`
- `CompoundShape`
- `TextExtractorTest`

The existing tests should pass unchanged apart from the names. That pins down that glyph order and block results are the same after the rename.